The home feed's view contract uses misleading names. The method the presenter calls when a page load finishes is named as if it reported tab visibility. The accessor the presenter uses to pick the start index is named as if it returned an item count, but it actually returns the pager's current position. Comments in the fragment and in the material list view have to warn readers about these mismatches. The names should say what the methods really do, so the paging code can be read and changed without tripping over them. Behaviour must not change.

Right now the presenter reports the end of every load through view.onTabVisibilityChanged(size, isFirstPage). That covers empty results, the size of a loaded page, the cached-data fallback, and failures. The fragment's implementation clearly treats the two values as a data size and a first-page flag. It clears isLoadingData and then works on the refresh layout. Nothing in it is about tab visibility. Likewise, getItemCount() returns mVerticalViewPager.getCurrentItem(), so when a later page arrives, startIndex is set to the current pager index, not a count. The fragment carries a comment explaining exactly that. playCurrentRunnable depends on it too: it only replays while the position is 0.

I want to fix the names rather than the behaviour. I'll rename the two contract methods in HomeContract to onLoadComplete(int dataSize, boolean isFirstPage) and getCurrentPosition(), then update the fragment's overrides and every call site in the presenter. With honest names, the explanatory comment in the fragment can shrink. I'll also rename haveData to isFirstPage in MaterialListView.showMaterials and drop its warning comment. The local feedList2 in HomeDataLoader becomes feedEntry. Changing semantics, for example making startIndex an actual count, is out of scope, because it would change which item onDataLoaded positions to.

Any other implementers of HomeContract's view interface still need a look, because they won't compile until they are renamed as well. The nested block after the first-page branch, which checks isListEmpty inside a non-empty guard, stays as it is. A test should confirm that onLoadComplete gets the same arguments in the empty, success, cached and error paths. It should also confirm that startIndex on a later page equals the value getCurrentPosition returns.